The emoji picker fragments look up their layouts and views through the shared layout-id and view-id holder classes, but they use names the holders probably no longer expose, so the emoji module does not build. The emoji grid and pager should inflate and find their views again.

Right now EmojiconGridFragment inflates LayoutIds.emojiconGrid in onCreateView. In onViewCreated it looks up the GridView through ViewIds.emojiGrid and attaches an EmojiAdapter built from the emojis set in newInstance. EmojiconsFragment does the same with LayoutIds.emojicons and ViewIds.emojisPager. The id holders now appear to use ordinal names (first, third) rather than these descriptive ones. I could add descriptive aliases to the holders or go straight to R, but that would leave two naming schemes side by side. So I'll point both fragments at the holders' current names: layoutFirst/idFirst for the grid and layoutThird/idThird for the pager.

The risk is a silent mismatch. If layoutFirst isn't the grid layout, or idFirst isn't the GridView inside it, findViewById returns null and setAdapter crashes. I still need to confirm each mapping in the holder. A date-picker ViewIds class also exists in app.ui.datepicker, so I'll check that these fragments resolve ViewIds to the emoji package's class and not that one. A test should inflate both fragments and assert that the GridView gets its adapter and the pager is found.